When a member enters their family's voice room, the success callback receives an untyped value, so the family conversation route has to guess that it is a room. If that guess fails, the session quietly never starts and the route never continues. The callback should deliver the family room itself, so callers can rely on it.

Today `enterFamilyRoom` declares its callback as `(Any?) -> Unit` and hands `RequestHelper.request` an inline lambda that forwards the result. Its main caller, the family conversation interceptor, casts with `as? FamilyRoom` before invoking `EnterFamilyRoomHandler`. A mismatch is therefore swallowed instead of caught by the compiler. The fix is to type the callback as `(FamilyRoom) -> Unit`. The interceptor can then pass the result straight through. I also want to check that `enterFamilyRoomRequest` really yields a `FamilyRoom` for the inferred type to line up.

I'm replacing the inline lambdas for both enter and quit with small named success and error handler objects. The interceptor's own error lambda, which only hides the loading on a `BaseActivity`, gets the same treatment. That keeps the callback plumbing consistent with the other named callback classes this area probably uses. `quitFamily` must keep turning the error into code plus `message ?: ""`. A test should pin that entering hands a `FamilyRoom` to the handler so the route goes on, and that a failure hides the loading.